When content is requested from the S3-backed store for an item whose object does not exist in the bucket, the lookup fails with an exception. It should instead be reported as not found, the same way a missing resource is handled elsewhere, so callers can answer cleanly.

Right now S3ContentStore builds a GetObjectRequest and calls s3Client.getObjectAsBytes directly. When the key is absent, the SDK throws NoSuchKeyException, and nothing here catches it. So a missing object surfaces as an exception rather than a not-found result. The caller probably already treats a null resource as not found, so the fix is to catch NoSuchKeyException around that single call and return null. That keeps the change local and matches the existing contract. I don't want to catch S3Exception or anything broader, because permission or network failures should still propagate and not be hidden as "not found."

Key building stays as it is. The name is used when path is blank, otherwise item.toString(). The in-memory read of the whole object is also unchanged. I should still confirm that the callers really do map null to not found. A test should stub the S3Client so it throws NoSuchKeyException and assert that null comes back. It should also check that a different S3 error still propagates, and that an existing object still returns its bytes.